The OTP verification view model for editing a mobile number still depends on internal types whose purpose is unclear: a holder class for its screen state, a matching equality-policy singleton, an odd helper used to get the coroutine scope, and an unrelated Intrinsics class. The wanted outcome is that it uses the standard Jetpack Compose state type, Compose's structural equality policy, the lifecycle view model scope and Kotlin's own Intrinsics, matching the other view models moving the same way. This lets screens read its state as ordinary Compose state, and ties the user fetch to the view model's lifetime.

Today the constructor builds an `EditMobileVerifyOTPState` with mask 32655 and the arguments in phoneCode-first order. It wraps that in a `SnapshotStateHolder` through `StateFactory.mutableStateOf` with `EqualityPolicy.INSTANCE`, and assigns the same holder to both `mutableState` and `uiState`. It then launches `FetchUserModel` using `a_2.B0(this)` from a `com.android.manifmerger` package as the scope. The intent is clearly "observable Compose state with structural equality, loaded in the view model's scope", but the types say none of that. It is unclear what `a_2.B0` is, and a manifest-merger package is a strange place to get a coroutine scope from.

I plan to retype both fields as `MutableState`. I will pass `SnapshotStateKt.structuralEqualityPolicy()` instead of the policy singleton, and use `ViewModelKt.getViewModelScope(this)` for the launch. The `app.channels.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`. I will keep calling `StateFactory.mutableStateOf` rather than switching to `SnapshotStateKt.mutableStateOf` as some sibling view models do. That keeps this change to types and arguments. I still need to check that `StateFactory.mutableStateOf` accepts the Compose policy and returns something assignable to `MutableState`. If it does not, calling `SnapshotStateKt.mutableStateOf` directly is the fallback.

Everything else should stay as it is. The mask, the argument order, the defaults noted in the comment (otp "", timer "02.00", `isLoginWithMobileSelected` true even though false is passed) and the shared-holder identity all keep their current form. Call sites that read `uiState` or write through `mutableState` probably cast to or expect the old holder type. Those screens, the countdown code and `FetchUserModel` need a look so they compile against `MutableState`. The same applies to any DI wiring that constructs this view model.

A test should pin down that `uiState` and `mutableState` are the same instance. It should check that the initial state carries the given phone code, mobile number and email with otp "" and timer "02.00". Assigning a structurally equal state must not count as a change. It should also confirm that the user fetch is cancelled when the view model is cleared, which is what tying it to the view model scope should guarantee.